The raid message classes no longer build against the current base `Message` API in the network client. The base class has renamed the version setter, the grouped-field reader hook, the per-field status reader and the serialization hook. `RaidDifficultyMode` and its sibling raid messages still override and call the old names, so their `@Override`s no longer match anything. Bring these messages in line with the base class. Parsing and writing must behave exactly as before: the same empty-body, legacy (42) and grouped (43) handling, and the same bytes on the wire.

`RaidDifficultyMode` handles three cases in its stream constructor. An empty body is marked as V1 through `setProtocolVersion`. A leading 42 is a legacy tagged body, which is also marked V1 and read by `readLegacyFields`. A leading 43 goes through the private `readFields(in)` helper, which delegates to an overridden `readFieldGroups(in, base)`. That method walks the fields with nested switches on `base.readFieldState(16, in)`, and `writeTo` emits tag 16 followed by length-prefixed data. Because the base class now uses different names, the `@Override` annotations on `readFieldGroups` and `writeTo` fail. The calls to `setProtocolVersion` and `readFieldState` probably fail too.

I'm doing a straight rename to the base class's names: `setVersion`, `readFields(in, base)`, `readFieldStatus` and `writeFields`. I won't add local adapters that keep the old names, because that would hide the mismatch without removing it. Once renamed, the private one-argument `readFields(in)` helper and the protected two-argument override share a name. They differ in arity, so the helper's call `readFields(in, this)` still resolves to the override and nothing recurses. The case labels INVALID and PRESENT are unqualified enum constants in a switch, so they don't need the `FieldState` import, and I can drop it. I'm assuming the type `readFieldStatus` returns still has those constants, and that needs a check. The same edit applies to the sibling messages. Nested types called from them, such as the legacy `readBody` on `ExpeditionRunData`, have to follow their own renamed readers.

No branch logic, tag byte or field order changes, so the wire format should stay identical. Tests should check three things: an empty body yields V1 with defaults, a 42-prefixed legacy body yields V1 with its fields populated, and `writeFields` output read back through the 43 path reproduces the same raids, `raidTime` and other fields.